The search results screen misbehaves in a few related ways. When album and artist rows both appear, the song count in the bottom bar is off because it always subtracts exactly one row. The "没有更多结果." end-of-list message sometimes does not appear. Recreating the fragment's view can break because the reused header is still attached to the old list. After the view is torn down, the voice-record screen can still hold a handler into the destroyed fragment. Text re-searches leave the voice alternatives list null. The screen should count songs correctly and survive view recreation cleanly.

The bottom bar count is a plain logic error. The loop over mDatas flags `has` when any entry has mId_2 < 0, and then shows mDatas.size() - 1 however many such entries there are. With one album row and one artist row the count is one too high. I will count the non-song rows in the same loop and subtract that number. I am keeping the `has` branch so the no-extra-rows case stays as it is. A test should fill mDatas with zero, one and two negative-mId_2 entries and check the number passed to songs_count.

The end-of-list message is set on mMoreTextView just before showMoreLoading(false). That helper probably resets the same footer text or hides it, which would wipe the message. Swapping the order, so the loading state is cleared first and the final text is set last, keeps the message whatever the helper does. I still need to check what showMoreLoading actually touches.

The remaining issues concern lifecycle. mSearchInfoView is inflated once per fragment and reused when the view is recreated. If the old ListView still holds it as a header, adding it to the new list would probably fail because the view already has a parent. Detaching it from the old parent is another option, but the parent's type is unclear, so re-inflating when getParent() is non-null is simpler. Any state stored in the old header is lost, so whatever fills the header has to run again after inflation. On teardown, next to releaseVoiceSearch() and stopRequestOnlineData(), VoiceRecordActivity.mfeHandle is left pointing at this fragment's mHandler. That keeps a dead fragment reachable and lets voice results be posted into it. I will clear the static field only when it still equals mHandler, so a handler that another instance registered later is not wiped.

reSearch sets mVoiceResultArray to null, and later code has to null-check it again before clearing it. Assigning an empty ArrayList there means a text re-search leaves a usable empty list. The null check in the non-voice branch still has to stay, because the field can also come in null from the fragment arguments, and its comment should say that now. Tests should cover: recreating the view twice, destroying the view and checking that mfeHandle is cleared only when it is ours, and calling reSearch and then reading mVoiceResultArray.